The meal settings screen builds its preference cards and its "add custom meal" callback through types whose names say little about what they do. The card body class reads as generic settings content when it actually lays out the dietary preference items for each card. The function-reference wrapper is named differently here than in the search panel, which now uses the same shared wrapper for `setQuery`. I want consistent, descriptive names across both screens, with no change in behaviour. The same cards should appear in the same cases, and adding a custom meal should work as it does today.

In `ServingsSection` each branch follows the same pattern when the composer says it should draw. It sets a spacing of 8 and calls `i1.b_2.b` with horizontal and vertical gaps built from that spacing. It wraps the content in `q2.d_2.e` with a fixed key and a `SettingsCardContent` whose last argument picks the card. The cases use 8, 5, 6, 7 and 3, and a sixth card, 4, is shown only when `meal.customMeals` has at least one non-blank entry. Card 6 is built with the view model first and the meal second, so the class probably has a second constructor with that order. Further down, the `addCustomMeal` callback is wrapped in `MethodReference`, with arity 1 and the descriptor `addCustomMeal(Ljava/lang/String;)V`. It is stored with `composer.i0` and rebuilt only when `invalid` is true or the cached value is `i2.o_2.a`.

The trouble is naming, not behaviour. `SettingsCardContent` does not say that it emits the dietary preference rows inside a card. `MethodReference` in `app.fetch` is the same kind of callable wrapper the search panel needs for `setQuery`, but that panel currently builds a `c1.c_2` instead. The search panel is also moving onto `MealSettingsViewModel` and the `app.diet.preferences` types. Having two names for one idea across the two screens makes the call sites harder to follow. So I am renaming the card body to `DietaryPreferenceItems` and the wrapper to `ActionHandler`, and updating the import from `app.fetch`.

I considered leaving `MethodReference` alone and only renaming the card class. That would leave the search panel and this section disagreeing about which type wraps a view-model method, which is the inconsistency I want gone. I also considered folding the six near-identical `i1.b_2.b` calls into a helper. That would change the shape of the composition, and I want this to be a pure rename, so I am not touching the structure.

Several things must stay exactly as they are. The `q2.d_2.e` keys (565840947, 1255672437, 220925202, 910756692, 1945503927, -1053019246) keep their values, so composition groups stay stable. The `1573296` changed mask stays the same. Card 6 keeps its swapped argument order, so the renamed class must keep both constructors. The `composer.X(120928989)` / `composer.X(115403952)` pairing around the custom meals card is untouched. The descriptor string still has to match the method on the view model. The wrapper's trailing argument is 9 here and 8 in the search panel; I am not sure what that flag means, so I keep each value as is.

Elsewhere, every other use of `SettingsCardContent` and `MethodReference` in the project needs the new names, probably including other composables in the same package. The comment above the first call still refers to `SettingsCardContent` arguments, so it needs updating too. The search panel's `setQuery` construction switches to the shared wrapper in its own file. I still need to check that the renamed wrapper keeps the same constructor signature that both sites rely on.

Tests should pin down that each card index renders the same content as before, including the swapped-argument card 6. The custom meals card should appear only when a non-blank entry exists. Invoking the remembered callback should call `addCustomMeal` with the typed string, and the cached reference should survive a recomposition where `invalid` stays false.